The knowledge-point and chapter selection fragments mark the empty state with a bare literal 1, passing it to initCourseHintUtils and loadingStateUI and matching it in their switch statements. A reader cannot tell what 1 means without opening the hint helper. These fragments should refer to the empty state by a readable name so the code documents itself and stays in step with the helper.

In this fragment, when the tree data comes back empty, the code calls super.initCourseHintUtils(1) and loadingStateUI(1). The override of loadingStateUI hides mTree, delegates to super, and then does `case 1` to set the "暂无知识点" text and the noclass image. The meaning of 1 lives only in CourseHintUtils, so the call sites and the switch rely on a magic number. If the helper's codes ever change, these spots drift silently.

I'll use a named constant, CourseHintUtils.NO_DATA, at both call sites and in the case label, and import CourseHintUtils. I assume it is a compile-time int constant equal to 1, since a case label requires one; that value needs confirming. I won't add an enum, because the base class takes an int. Behaviour is unchanged: the same calls happen under the same conditions, and isFirst stays true on an empty list, as the comment says. The sibling fragments (SelectWorkPointFragment, SelectWorkPointFragment2, the exam-point and exercise-point fragments) get the same edit. A test should check that an empty list still shows the empty-state text and image and hides the tree.